SecurityConfigurationPresenter, like the other presenters, still refers to the framework through the opaque names `com.jess.arms.d.f_2` and `com.jess.arms.e.f_2.a`. These say nothing about what they do and likely don't resolve against the framework's real API. The presenters should use the framework's named classes for the injected app-level helper and for binding requests to the view lifecycle. Behaviour should not change, and readers should be able to follow the code.

The presenter injects a field called `rxLifecycleHelper` whose type is `f_2` from `com.jess.arms.d`. Its lock-state request chain ends with `.compose(com.jess.arms.e.f_2.a(mRootView))` before it subscribes with an `ErrorHandleSubscriber`. The meaning of both names is unclear from the code alone. The call site tells me the `e` one is the transformer that ties the observable to `mRootView`'s lifecycle, which in this framework is `RxLifecycleUtils.bindToLifecycle`. For the injected `d` type, `AppManager` from `com.jess.arms.integration` is probably the right one, but I still need to check that the Dagger graph provides `AppManager` so the `@Inject` field resolves.

I'm keeping the field name `rxLifecycleHelper` to limit churn, even though it no longer describes an `AppManager` well. I'm not redesigning anything here. The same swap goes into every presenter that uses these names: SealViewPresenter, ServiceInformationPresenter, RetrievePasswordPresenter, NewAuthorizationPresenter and SealAuthorizationPresenter, some of which have two request chains. RetrievePasswordPresenter also overrides `a()`, which needs to become `onDestroy()` so that clearing `errorHandler` actually runs. I should also look at whether this presenter has a similar `a()` override. A test should confirm that the presenter builds through injection and that `showLockState` is still reached. It should also confirm the subscription is disposed when the view's lifecycle ends.